ServiceHub still carries volley's waiting-request manager (kind 26): a constructor taking a CacheDispatcher, a BlockingQueue and a ResponseDelivery, plus its onRequestFinished and shouldHoldRequest logic. No code in the project creates a ServiceHub of that kind, so the class is harder to read and keeps a role that nothing uses. This manager should sit with the other unused kinds in ServiceHubLibraryKinds and behave exactly as it does now. ServiceHub should then hold only the kinds the project actually builds, with no change for the kinds it keeps.

ServiceHub is one class that plays many roles. The kind field picks the role, and the shared fields source, extra, sink and delegate are cast to whatever that role needs. For kind 26, source holds a HashMap from cache key to a list of waiting NetworkRequests, extra holds the ResponseDelivery, sink holds the CacheDispatcher and delegate holds the network BlockingQueue. shouldHoldRequest parks a request if its cache key is already in flight. Otherwise it records the key with a null list and makes itself the request's listener. onRequestFinished takes out the waiting list for the key, puts the remaining requests back, and sends the next one to the network queue. If that put is interrupted, it quits and interrupts the dispatcher. Nothing in the project appears to build this kind, so it belongs with the other unreached kinds in ServiceHubLibraryKinds.

I will move the constructor and both methods as they are, without cleaning them up. These are copies of library behaviour, and their value lies in being faithful. Two edge cases must keep their current behaviour. A key that is present but maps to null is treated as in flight, and it gets a new ArrayList. The InterruptedException path must keep restoring the thread's interrupt flag before it stops the dispatcher.

Other things need checking. Before I delete kind 26 from ServiceHub, I will search for any caller of its constructor, onRequestFinished or shouldHoldRequest. I will drop any imports that only this code used. The build/library-kinds.txt list and the README probably need a look so they describe where the code now lives. The check that matters is that ServiceHub still compiles and that its remaining kinds behave the same. The moved code should keep its exact semantics for holding, releasing and handling an interrupted queue put.